In the TimeUtils method that labels a date as today, tomorrow or the day after, the variables holding the current date are named yearTimeStamp, monthTimeStamp and dayTimeStamp. They are read from the current time, but the names suggest they come from the timestamp being labelled. That makes the comparisons with yearcl, monthcl and daycl easy to misread, and the month and year boundary branches are already hard to follow. Please rename them so it is plain which side is "now" and which is the target date. Behaviour must stay exactly the same.

The method fills a Calendar fixed to GMT+8 from KmlTime.getCurrentMillisTime() and reads year, month (plus one) and day into yearTimeStamp, monthTimeStamp and dayTimeStamp. It then compares these with yearcl, monthcl and daycl, which describe the date being labelled. The result is TODAY, TOMORROW, THE_DAY_AFTER_TOMORROW or an empty string. The problem is only the naming. "TimeStamp" is the word a reader links to the input argument, not to the current clock. So an expression like daycl - dayTimeStamp looks like it compares two properties of the same value.

I am renaming them to yearNow, monthNow and dayNow. The same names already hint at the one change I could make instead, which is to rename the cl variables as well. Those are declared above this section, and renaming them would widen the edit past the part that is actually confusing. Giving one side the "Now" suffix is enough to make every comparison read as target against current. I am leaving the control flow alone. That includes the switch on the day difference, the tianshu(yearNow, monthNow) calls that check the last day of the current month, and the December to January branch.

Every use has to change together. That means the three equality checks, the switch expression, the month-plus-one check, both tianshu comparisons in the daycl == 1 case and the one in the daycl == 2 case, the year-plus-one check, and the monthNow == 12 test. If I miss one, compilation fails because the old names no longer exist, so a partial rename can't slip through silently. I should also check that no other local in the method is already called yearNow, monthNow or dayNow.

The logic is unchanged, so existing tests should still pass. If coverage is thin, tests should pin down same day, plus one day, plus two days, a past day giving an empty label, the last day of a month to the 1st and 2nd of the next, and December 31 to January 1. They need a controllable KmlTime clock, which I still need to look at.